The activities still cast every findViewById result explicitly to CardView or AdView. These casts are redundant now that findViewById is generic and infers its return type from the variable being assigned. They add noise and probably raise lint warnings. The lookups in WatBarmm and the other activities should read cleanly without the casts, and the app should behave exactly as it does today.

In WatBarmm's onCreate, the layout is set first and the banner is then fetched with an (AdView) cast. Six cards, bmGov through bmPower, are fetched with (CardView) casts and wired to the shared onClick listener. findViewById is generic, so assigning its result to a field of type CardView or AdView already fixes the type. Each cast is redundant, and it also means the field type is stated in two places. I am only dropping the casts. I am not switching to view binding or Butter Knife, even though the repeated lookup boilerplate invites it. That would touch layouts and the build, which is far more than this cleanup needs.

The behavior stays the same. A wrong view type for an id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still returns null, so the setOnClickListener calls still throw, as the existing comment warns. The same edit goes into BangsamoroGovernment, BmArea, Poll, MainActivity, RA11054, CheifMinister, CastVote and probably a few other activities. Afterwards the CardView and AdView imports are still needed for the field declarations. The build compiling, and each screen opening with its cards clickable and its banner loading, is enough to confirm nothing changed.